The order goods list item binding exposes its views as goodsImage, goodsTitle, orderCount and totalAmount. That does not match the prefixed view ID naming used elsewhere, where image views start with "iv" and text views with "tv". The fields should be renamed to follow that convention so that code reading the binding is consistent and easy to follow. rootLayout keeps its name.

The abstract OrderGoodsListBinding holds four non-null view fields besides rootLayout: a ShapeableImageView called goodsImage and three TextViews called goodsTitle, orderCount and totalAmount. Its constructor takes them in that order and assigns each one. Binding classes like this are probably generated from the layout, so field names follow the view IDs. Renaming the fields to ivGoodsImage, tvGoodsTitle, tvOrderCount and tvTotalAmount only makes sense if the IDs in the item layout are renamed the same way. Otherwise the next build regenerates the old names. I'm keeping rootLayout as it is, along with the parameter order and the call to super with _bindingComponent, _root and _localFieldCount. The comment that the root comes in as rootLayout at slot 0 stays true.

Beyond this class, the concrete implementation that calls this constructor needs a look. So does any adapter or view holder that reads binding.goodsTitle and the other old names, and any layout expressions that refer to the old IDs. All of those have to move to the new names, or compilation fails. A test doesn't add much here. What matters is that the project compiles and a rendered order goods row still shows the image, title, count and total in the right views.